The ViewPager page-change listeners still use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each value means. They should carry the names the interface documents, so the listeners are easier to read and maintain. Behaviour must stay the same.

TabPageListener implements ViewPager.OnPageChangeListener. Its callbacks take arg0, arg1 and arg2. onPageSelected switches on arg0 to set the highlight through typeView.setViewColor, and its comment already talks about "the page index". The cause is only naming: the int passed to onPageSelected is the position, onPageScrolled receives position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged receives a scroll state. I rename the parameters to match those meanings and update the switch to read position. The case bodies and the comment stay as they are.

This is a rename, not a refactor. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty, and the parameter types are unchanged, so the overrides still match the interface. SearchPageChangeListener has the same placeholder names and gets the same renames for consistency. Other listeners in the project probably need a look too. No new test is needed beyond confirming that the code compiles and that selecting page 0 still calls setViewColor(0).